The finance section's alert list no longer matches the alert summary type. That type now exposes its fields as `lead` and `kind` instead of `item` and `type`, so the list code that filters summaries and picks badges no longer compiles. The list should build again and keep its current behaviour: the same filtering, the same badges, the same labels.

Right now the list keeps a HomeWatchRow only when its count is above zero and its item is not null. It then reads the AlertItem from item and switches on type.ordinal() to choose the BadgeState and label. Case 0 gives Red with the label "核效期". The row class now names these fields lead and kind, so I only need to move those three reads to the new names. Other files are being brought in line with renames in the same way: AlertDigest.itemsOf in place of byKind, and the new BatchExpiry method names. That suggests a consistent rename pass rather than any change in meaning.

I am not touching the logic. The null re-check stays, and the switch still depends on declaration order, with an ordinal above 4 throwing. I should probably check that kind's enum keeps the same constant order. If it doesn't, the labels would silently shift. A test should confirm that a row with count > 0 and a null lead is excluded, and that each kind ordinal maps to the same badge and label as before.